ErrorBody's setters and many other classes call an unclearly named helper, h.b from b.d.b, for null checks, so readers can't tell what each call does. Switch these to the standard Kotlin runtime checks everywhere, keeping the same checks so behaviour does not change.

Right now setErrors and setErrorDescription each call h.b(value, "<set-?>") before assigning the field. The name says nothing. From how it is used elsewhere, h.b seems to be overloaded. With a value and a label it guards a parameter. With a single string, as in the getters and checks for missing api and preferences, it seems to report an uninitialized property. I replace the two-argument form with Intrinsics.checkParameterIsNotNull and the single-argument form with Intrinsics.throwUninitializedPropertyAccessException, keeping the same labels. Keeping the check and changing only who is called leaves the null behaviour as it is. Dropping the checks would change it.

In this file only the two setters and the import change. The same switch runs through the other models, preferences, interactors and repositories, and the b.d.b.h import must be gone everywhere. Otherwise the build still depends on it. A test should check that passing null to either setter still fails and names "<set-?>", and that non-null values are stored.